Tests that call TestApp.settle() can return before a Retrofit request finishes. This happens when the request is running on a background thread but has not yet reached the backend. Assertions then see empty lists or missing data. settle() should wait until every in-flight network call has delivered its answer.

Right now settle() loops up to 1000 times. On each pass it treats the app as busy if ApiServer.busy() is true or the main looper isn't idle, then idles the looper. It exits after 5 quiet passes in a row. The gap is the window after a Retrofit call has been dispatched onto an executor thread but before ApiServer registers it. The same gap exists after the backend answers but before the callback is posted to the main looper. During either window both signals look quiet, so settle() can finish early. New activity tests like HousesTest then read the adapters too soon.

I'd rather not hook into Retrofit's executors or the OkHttp dispatcher, because that touches how MyApp builds its clients. Instead I'll add a check that scans Thread.getAllStackTraces() for any frame whose class name starts with "retrofit2." and counts that as busy. It's coarse, and any thread parked in a retrofit2 frame will hold settle() open, though only until the 1000-iteration cap. A test should start an activity that loads data and assert the list counts straight after settle().